Several view models, including PresentRecordViewModel, check for a successful server response by comparing the response code against a bare literal 1. The success code should come from one shared definition in the http layer. That makes the meaning clear and lets it change in one place.

Right now PresentRecordViewModel compares response.code with the literal 1 in two places. The first is the success check, which also requires non-null data before setting presentRecord. The second decides the message: a null response or a code of 1 falls back to the generic error_network string, and any other code uses the server message or the generic error. ExchangeRecord, Feedback, MyCardBag, CardTransform and UserInfo repeat the same literal. A reader has to infer what 1 means, and a change to the server contract would need a hunt through every file.

I'll import Result from com.lanrotro.basicmodule.http and use Result.SUCCESS_CODE everywhere 1 meant success. I probably still need to confirm that constant exists and equals 1 in Result. The branching has to stay exactly as it is, including success code with null data going to the network error, and a null response falling through. Tests should pin those cases plus a non-success code with and without a message.